The relationship promise edit dialog no longer matches the shared UI helpers it depends on. The shape builder now describes rounded corners with a dedicated corner-radius type, not an insets type. The text-change watcher that limits input length has also been renamed. Related call sites elsewhere are moving to the new names as well. The dialog needs to build against the current helpers. It should look and behave exactly as before: the same rounded button background and the same length limit on the promise input, which comes from the relationship theme.

Two places in this dialog use the old helper API. The first is the button background, built with ShapeDrawables.buildShape. It passes a cornerRadius argument and wraps the radius in EdgeInsets, chosen by a layout-direction check on the default locale. The second is the promise input, which attaches a TextWatcherDefaults to binding.inputEdit with the edit view, 1, and maxLength taken from uiResource.editTextMaxLength. The helpers have changed. Corners now go through a corners parameter typed as shape.CornerRadii, and the length watcher is now TextLengthLimiter. The imports and those two call sites have to follow. The same migration is going on elsewhere: setClickListenerWithDelay callers pass listener instead of onClick, and the banner queue listener methods are being renamed.

I'm keeping this a mechanical swap. The RTL and LTR branches of the corner conditional pass the same radius to all four positions, so direction has no visible effect here. Folding them into one CornerRadii call would be tidy, but it is a separate cleanup, and it would hide that the comment about direction-ordered corners is meant to matter. So I keep the structure and change only the type. For the watcher I keep the argument order the same (view, 1, maxLength, and what follows). I still need to confirm that TextLengthLimiter's constructor takes those parameters in the same order and with the same meaning, so the minimum and maximum are not silently swapped or reinterpreted.

A check should cover two things. The button background should still be a solid color_bg1 fill with the radius on every corner, in both LTR and RTL locales. The input should still stop at the per-type maxLength from the theme, so two relationship types with different limits each keep their own cap. I'll also search for any other remaining EdgeInsets or TextWatcherDefaults uses in this package.